In the media selector, some loads finish without ever telling the UI. This happens when an incremental refresh is asked for a folder type that does not support it, and when the media provider query returns a null cursor. The listener waits forever, and the folder keeps its "refreshing" flag. Also, base-directory loading can mix in stale entries from an earlier pass. Every load path should reliably complete and notify.

Several early returns in MediaSelectorModel skip the completion signal. In the incremental-load path, folders other than ALL_PHOTO and VIDEO get an empty selection and return silently. FolderMediaCache still marks them as refreshing, and no LoadFolderMediaEvent is ever posted. The folder query returns on a null cursor without posting LoadFolderEvent. The per-folder media query also returns on a null cursor without posting LoadFolderMediaEvent or clearing the refresh status. Subscribers, probably the presenter or view, then hang on a spinner or never refresh again because the flag is stuck.

I keep the early returns and make each one do the same cleanup as the normal finish. That means posting the matching event and, in the two folder-media paths, calling updateRefreshStatus(folder.getName(), false). This is simpler than restructuring into a single try/finally, and it keeps the existing flow readable. The order of posting and status clearing within a branch probably does not matter much, though subscribers that check status on receipt would be worth a look.

Separately, base-directory loading appends into loadMedias without clearing it. Repeated loads could accumulate duplicates, so I clear the list before scanning.

A test should check that each of these paths posts its event and clears the refresh status:
- an incremental refresh of an unsupported folder type
- a null cursor from the folder query
- a null cursor from the media query

It should also check that two consecutive base-directory loads do not duplicate entries.